Long-pressing a photo, video or other media message re-sends it (the retry meant for failed sends) instead of opening the message's menu, as a long press on any other message does. Stickers should also show as pictures, and a downloaded file should appear without re-entering the chat.

Today ChatMediaUi.MediaMessage passes its onLongPress through to MediaBubbles.MediaMessage, which puts it on the media's own click modifier (vc.o, with a long-press lambda beside the tap that calls bring). But at this call site onLongPress is what MessageBubbleContent hands in, and that holds onRetry for failed sends. So long-pressing media re-sends it, and the media claims the gesture, so the bubble's menu never opens. Re-wiring the right callback down would duplicate the bubble's own handling. I would rather drop the parameter from MediaBubbles and keep only a tap there (vc.m with bring), so the long press reaches the bubble. Any other callers of MediaBubbles.MediaMessage need a look.

In the same place, local is remembered only on message.id, so a new rutaLocal after download probably isn't picked up. I'll key it on id and rutaLocal together. I'll also add "sticker" to the picture branch with its own label. Tests should check that a long press on media opens the menu and never calls retry, that a tap still downloads and then opens, and that a changed rutaLocal shows the file.